On a device with no mounted external storage, the app does not get a usable cache directory at startup. The image loader's disk cache is built in that directory, so picture caching breaks on such devices. The app should start normally there and cache pictures in internal storage, with a test that covers this case.

In onCreate, FDRApplication sets mInstance and then assigns cacheDir from getExternalCacheDir() before calling initImageLoader, which builds its disk cache in that directory. The existing comment already says getExternalCacheDir returns null when external storage is unavailable, yet nothing handles that case. The static cacheDir stays null, and the image loader probably fails or misbehaves when it is handed a null directory. The simplest fix is to fall back to getCacheDir() when the external result is null. The external cache stays preferred when present, and the ordering before initImageLoader still holds. I'll expand the comment to say the internal cache takes over.

For the test, I'll subclass FDRApplication as a static nested class whose getExternalCacheDir returns null. I'll point Robolectric's @Config(application=...) at it in the existing ImageUtilsTest. Robolectric runs onCreate for the configured application. That checks that startup completes without external storage, and I can assert that FDRApplication.cacheDir equals RuntimeEnvironment.getApplication().getCacheDir().